The action-loading code in ACPActionsManager uses unclear local names, such as "noob" for the action instance and "act" for its class. The listener interface's parameter names ("eventName", "actionName") also do not match what callers actually pass, which is the action's id. Readable, accurate naming is wanted so maintainers don't misread what is keyed by what. Behaviour must stay the same.

In the config loop, each JSON entry's "name" is used to look up a class in actionClasses. If none is found, the listener gets an error and the manager stops. Otherwise the class is instantiated, the listener is set, and id, name, params and status are copied in. The action is then stored in actionMap by its id. The locals "act" and "noob" say nothing about what they hold, so I'll call them actionClass and action. That is purely a rename: same lookups, same null check and error message, same map key.

Because actionMap is keyed by id, the callbacks in IACPActionListner probably receive an action id, not a name or event name. So I'll rename those parameters and their Javadoc to actionId. Parameter names don't affect implementers, but I should check other implementations for matching names. Existing tests of config and dispatch should pass unchanged.